The voucher list no longer builds against the voucher click callback, which now probably expects a non-null voucher while the adapter hands over the binding's nullable one. Clicking a voucher row should still report the voucher currently bound to that row, and the project should compile again.

Both view holders in VouchersAdapter set a click listener in init. At click time it reads mBinding.voucher and passes it to mClickListener?.onVoucherClick. The comment explains why it reads at click time: a recycled holder then reports its latest bound voucher. The generated binding getter returns a nullable Voucher. The OnVoucherClick callback is probably now declared with a non-null parameter, alongside the wider Kotlin migration of the payment dialogs, so the call no longer type-checks.

I keep the read-at-click-time approach and assert non-null with !! in both holders. The other option is to wrap the call in ?.let, but that would silently drop a click, while the assertion surfaces a mismatch. The risk is that update takes Voucher?, so if any caller binds null, a tap on that row now throws where it used to pass null along. I need to check those callers. A test should confirm that tapping a bound row, including a recycled one, delivers exactly the voucher last bound to it.